When saving a ballpoint-pen quick-art result fails, the save URI does not exist and nothing tells the user. The loading overlay just disappears and no share screen opens. The user should get a clear save-failed message so they know the image was not saved.

In QuickArtBallpointPenActivity, the save flow runs inside a coroutine. It checks uriIsExists and, only when that is true, opens ShareActivity with clickPosition and saveImageUri. After a 300 ms delay it always hides cl_loading. When uriIsExists is false there is no branch at all, so the spinner vanishes and the user is left wondering whether anything happened. The fix is an else branch that shows a toast. I'll use ToastUtil.longCenter with the common module's save_fail string, which keeps it consistent with other shared-module messaging and reuses an existing string resource. That needs an import of com.sysalor.common.util.ToastUtil.

The loading-hide and delay stay as they are, so the overlay still clears in both paths. A test should force uriIsExists to be false and check two things: the save-failed toast appears and ShareActivity is not launched. The success path should still navigate without any toast.